On the servers dashboard, the host stats and their CPU and memory history are drawn piece by piece inside the dashboard body. The dashboard subscribes to both history streams at the top of the screen, even when there are no host stats to show. Each new sample probably makes the whole dashboard recompose, including the server cards. I want the host stats section and its history to be one self-contained panel. It should show only when host stats exist and update on its own. What it shows must not change: the stats rows, then the CPU and memory history as whole percentages.

Right now the dashboard collects hostStats, hostStatsError, cpuHistory and memoryHistory together at the top of its body. When hostStats is non-null, it calls CollectionsToArrayKt.statsSection with an empty list. It then calls a private history helper twice. That helper returns early for an empty sample list. Otherwise it renders the label string with every sample cast to Float and formatted through percent, joined by spaces. Because the two history collections sit at the dashboard level, they run even when hostStats is null, and a new CPU sample invalidates the dashboard scope.

I'll make the host stats a panel that gets its own composable scope, the same way other screen parts are handed out through DispatchLambda's numbered cases. Kind 12 will take the StatsViewModel as first and the HostStats as second. It dispatches to UiComponents.hostStatsPanel, which draws the stats section and collects cpuHistory and memoryHistory itself. I could simply move the two collectAsState calls inside the null check. That would still tie every history tick to the dashboard's scope, and it would leave this section built differently from the server and restart panels. Once it moves, the private history helper and the two top-level history collections go away. The header comment gets updated to say where the panel now lives.

The error banner for hostStatsError stays where it is, ahead of the panel, and the server error banner and cards stay after it. The text and percent helpers stay in the dashboard because other code there still uses them. The new history copy has to format the same way, with "%.0f%%" under Locale.ROOT and values separated by single spaces. It has to keep the early return for an empty list and the Float cast on each sample. DispatchLambda case 12 needs a look to confirm it casts first and second to those types.

A test should check several things. With hostStats null, no stats rows and no history text appear. With stats and empty histories, only the section appears. With samples, each history line shows the values oldest first as whole percentages. A history update should also leave the server cards unchanged.